After a successful order payment, the app shows the purchase-success toast and then sends the user to the sign-in screen on the learning centre, even though they are already signed in. It should instead take them to the main screen with the learning centre tab selected. A signed-in user who has just paid should land on their courses, not be asked to sign in again.

Today the pay page's success address shows the buy_success toast and then navigates through the sign-in route on LoginRoute, with pageType set to "learnCenter". That opens SignInActivity, so a user who is already signed in ends up on a sign-in screen after paying. The intent is to reach the learning centre. The right target is the main route, so the success path should go through the main path on LoginRoute and keep the same pageType extra. I could keep the sign-in route and have sign-in forward to main, but that still shows sign-in first, which is the problem.

MainActivity has to honour "learnCenter" both when it starts and in onNewIntent, because it is probably singleTask and the pay flow returns to the running screen. That case needs checking. In the pay test I set the main path instead of the sign-in path. The test then asserts the buy_success toast, that the next started activity is MainActivity, and that pageType is "learnCenter".